The shimmer placeholder brush takes a flag called isText, but what the flag changes is how the shimmer is drawn, not whether the shape is text. Callers like ShimmerTile read as if text needs special handling. The flag should be named for its visual effect so call sites are self-explanatory.

ShimmerTile draws placeholder bars for the image caption and the title and subtitle lines. Two of them call shimmerBrush(isText = true), and one later bar calls it without the flag. The comment next to that bar also speaks of calling shimmerBrush "without isText". So the flag is tied to a content type, even though it only picks a different brush variant, probably the reversed direction. A text/non-text name invites misuse. A non-text bar that wants the mirrored look would have to claim to be text, and a text bar that wants the default look reads as a mistake.

I rename the parameter to mirrored rather than adding a second flag, so there is still one boolean and its default behaviour is untouched. The call sites keep passing true, so nothing changes visually. The shimmerBrush definition and any other callers elsewhere need the same rename, and so does the nearby comment that still mentions isText. A test or preview should confirm the bars with mirrored = true still look as they did with isText = true.